The PC scan code parser's percent-decoding accepts escaped byte runs that are not valid UTF-8 and quietly turns them into replacement characters. A malformed scanned code then looks like a good parse with corrupted text. Invalid UTF-8 escapes should make the parse fail, the same as other malformed input.

In PcScanCodeParser, the percent-decoder collects consecutive escaped bytes and flushes them with decodeToString() in two places: when a literal character comes up, and at the end of the input. The plain decodeToString() replaces invalid sequences with U+FFFD instead of failing. So a code with a stray %FF, or a multi-byte run cut short before a literal, parses "successfully" with garbled text. The function already returns null on other bad input, so null is the right signal here too.

I'll put a small helper in place at both flush sites. It calls decodeToString(throwOnInvalidSequence = true), catches CharacterCodingException (hence the import), and returns null, which the callers turn into an early return null. I could validate the bytes by hand, but the strict decode does that already. Tests should cover valid %E4%BD%A0, a lone invalid byte, a truncated sequence before a literal, and one at the end.